When a teacher scans a QR code from the "My" page, the app opens the scanned address in its web view and always appends the user's login token, even when the code points to some other website. The token should go only to the app's own web site. Codes from anywhere else should still open, with the usual extra parameters, but without the token.

In MyFragment's scan result handling, the URL passed to NetActivity is built as the scanned string plus "&isdzApp=1&token=" and MyApplication.getToken(). It never looks at where the address points. HomeFragment's scanner builds its URL the same way, so both places need the same fix. I will compare hosts: parse JobConstants.WEB_BASE_URL, which is probably the app's existing base web address, and the scanned string with Uri.parse. The token segment is added only when getHost() of the two is equal. A plain string prefix check would be looser and easier to fool, and comparing hosts ignores differences in path and query. I call equals on the base host, so a scanned string with no host, where getHost() is null, simply gets no token and does not crash. Subdomains count as other sites.

Everything else stays as it is. "&isdzApp=1" is still appended, the "from" extra is still "saoyisao", and the id extraction after "id=" is unchanged. A test should scan an outside address and check the exact URL, with no token in it. It should also confirm that an address on the app's own host still gets the token.